The ontology parser cannot find or read Crisis.owl in some deployments. This happens when the classes live in a folder whose path contains a space, and probably also when they are packaged in a jar. The parser then logs only a bare message, and its concept lists stay empty. A second problem is that every new parser instance adds another log4j console appender, so log lines get repeated. The parser should load the ontology wherever the class itself loads from. Log output should not multiply, and failures should be logged with their stack trace.

Right now parseOntology asks getClass().getResource("Crisis.owl") for a URL and takes its getPath(). It then passes that string to Jena's FileManager. getPath() returns the URL-encoded form, so a space becomes %20 and the file lookup fails. Inside a jar the path is not a file path at all, so that case probably fails too. The stream is also never closed. The catch logs only e.getMessage(). For a missing or unreadable file that hides where the failure came from, and the concepts end up empty or partly filled. The constructor calls BasicConfigurator.configure() every time, so each parser stacks another appender.

I could decode the URL path, but that still would not cover a jar. Reading the resource directly with getResourceAsStream gives a stream whether the class loads from a folder or a jar. That removes the need for FileManager and its import. I keep the null check so a missing resource still ends up in the catch, and I close the stream in a finally block after inf.read. For logging, I only configure when the root logger has no appenders yet, and I pass the exception to LOGGER.error so the cause gets logged.

The existing test with an anonymous subclass resolves Crisis.owl relative to the subclass's package and still expects empty concepts. The new test should copy OntologyParser.class and Crisis.owl into a temp directory whose name contains a space. It loads the parser only from there through a URLClassLoader, runs parseOntology by reflection, and asserts that getMonitorableConcepts returns 2 entries.